Several activities, including the health plan detail screen, call the Umeng analytics and social-share SDK through short names whose meaning is unclear: a_2, z, com.umeng.a.g.b and one-letter methods. Nobody can tell from them which session or share call is made. These calls should go through the SDK's readable public API so the code is understandable and builds against the SDK the project uses. The screen's setup override also has to match the base activity's current setup hook. Session tracking and SSO share callbacks must behave exactly as they do today.

In this activity, onResume calls com.umeng.a.g.b(this) and onPause calls com.umeng.a.g.a(this). onActivityResult fetches a handler of type z through com.umeng.socialize.controller.a_2.a("com.umeng.share").c().a(requestCode). It calls ssoHandler.a(requestCode, resultCode, data) only when that handler is non-null. Setup happens in an override named initContent. Reading the calls, I take them as the analytics session start and stop and as the share service, config and SSO lookup. I can't tell that for certain from the names, and they probably won't resolve against the SDK the project builds with.

I'll map each call one-to-one onto the named API. The session calls become MobclickAgent.onResume and onPause. The lookup goes through UMServiceFactory.getUMSocialService("com.umeng.share").getConfig().getSsoHandler(requestCode). The forward becomes UMSsoHandler.authorizeCallBack. The import moves to UMSsoHandler. The code suggests a shared helper, since the same block appears in many activities. I'm keeping the edit in place anyway so each file stays a direct translation and is easy to review. The service key, the null check and the order after the super calls stay as they are.

initContent becomes initialize, probably to follow a rename in BaseActivity; I still need to check that. @Override will catch a mismatch at compile time. The same replacement is needed in the other activities, along with the ToastUtil package and method renames in the recipe screen. A test should check three things: resume and pause reach analytics, the result is forwarded when a handler exists for the request code and ignored otherwise, and the content view is still set during setup.